Installing a package archive does not reproduce symbolic links. Entries ending in ".alif.link" hold a link target as text, but today the installer writes that text into a regular file, so anything relying on the link gets a small text file in its place. These entries should become real symlinks pointing at the stored target.

Separately, a post-install script that prints a lot of output can make the install hang. A failing script should still report its exit code together with its output.

In the extraction loop, an entry whose name ends in ".alif.link" is resolved with entryFile under environment.root with the suffix removed. Its bytes are read from the zip and passed to InstallHelpers.writeText as a UTF-8 string, which produces a plain file containing the path. The bytes are really a link target, so I want Os.symlink(target, linkFile.getPath()) instead. Os.symlink does not create missing parent directories, and it fails if something already exists at the path, for example from a reinstall. So I create the parent with mkdirs when getParentFile is non-null and delete linkFile before linking. File.delete on a symlink removes the link and not what it points to, which is what I want here. I keep the target text exactly as stored and do not resolve it, so relative targets stay relative. One thing I still need to check is whether a directory can end up at that path, because delete fails on a directory that isn't empty.

Both post-install paths call process.waitFor() first and only call SystemHelpers.readOutput(process) on failure. The comment says exec merges stderr into stdout, so a script that writes more than the pipe buffer holds blocks on write while we block in waitFor. Reading the output first, before waitFor, drains the pipe and stops that deadlock. The same fix applies to the per-script loop and to the proot-run script, and both exception messages then use the captured output.

Tests should cover these cases. An archive with a ".alif.link" entry should yield a symlink whose readlink equals the stored text, including a nested path whose parent does not exist yet and a reinstall over an existing file. A script that prints a large amount of output and then exits non-zero should fail promptly, with that output in the message.